The fragments and dialogs look up their views through a separate ViewIds holder and not the generated R.id resources. This adds an extra layer that can drift away from the layouts. View lookups should resolve directly against the layout resource IDs, so that the IDs stay consistent across screens.

VideoListFragment's onViewCreated currently finds its RecyclerView via ViewIds.recyclerView, then sets a LinearLayoutManager and an OutputVideoAdapter on it. The sibling screens use the same indirection. AudioListFragment looks up its list, InstallPromptDialog its nag, positive and description views, AdRemovalDialog its reward, purchase and close buttons, and OutputFragment its viewPager. I'm switching each of these to the matching R.id entry and dropping the ViewIds import. R is already imported, so nothing new is needed. Going straight to R.id keeps the layout as the single source of truth, and it's simpler than keeping a parallel constants object in sync.

The thing to check is that each layout really declares an id with the same name, recyclerView here. Otherwise findViewById returns null and the also block would break at runtime. Once no caller references ViewIds, it can probably go. A test should confirm the list still inflates with its layout manager and adapter attached.